The new-arrival label provider reaches the home view model's list of new-arrival modules through the getter method `getNewArrivalModuleList()`. That access path is being replaced by a Kotlin property, `newArrivalModuleList`, on `BraravanHomeViewModel`. The label code needs to read the module list the new way, so it keeps compiling and keeps behaving the same: tapping a label still records the selected category and index, and each label still draws bold or regular from the module's selected category.

Right now the click handler casts `viewModel` to `BraravanHomeViewModel` and calls `getNewArrivalModuleList()` twice. The first call writes `newArrivalSelectedCate`. The second writes `newArrivalSelectedIndex` on the `NewArrivalModuleLiveData` at `model.newModuleIndex`. After that it calls `getNewArrivalByCateId`. The bind path calls the same getter to compute `isSelected`. It compares the stored category's `categoryId` with `model.bean?.categoryId`, and when there is no home view model the label shows as unselected. Since the view model now offers the list as the property `newArrivalModuleList`, every place here should read that property instead. I'm keeping the null-safe chain on the nullable `homeVm?` in the click path. In the `isSelected` expression I'm keeping the plain dereference, because the `homeVm != null` check has already smart-cast it. I'm leaving the indexing with `get(...)` and the casts alone, so behaviour stays as it is.

I am not restructuring anything, such as caching the module entry in a local. This is a rename of the accessor only, and the ordering comment stresses that the selected category is set before `updateLabel`. Other callers of the old getter elsewhere in the project probably need the same switch, and I still need to check them. A test should confirm that clicking a label stores the bean and position in the correct module. It should also confirm that a bound label is bold only when its `categoryId` matches the stored category.